Some local variable and parameter names are meaningless numbered placeholders, such as `intent2` for the Intent that opens LiveAboutActivity in the "about live" menu branch. They make the code hard to read. Rename them to descriptive names without changing behavior.

In MyFragment's item-click handling, the R.string.about_live case builds an Intent for LiveAboutActivity. It puts the functionH5UrlInfo extra on it and starts the activity. The local holding that Intent is called `intent2`, which says nothing about its purpose. The numbering probably exists only to dodge clashes with other Intent locals in the same switch. Renaming it `liveAboutIntent` states what it launches. A bare `intent` risks colliding with other cases that share the switch scope, which still needs a check. The rename is purely local: the extra key "functionH5UrlInfo", the target class and the break all stay as they are.

The same cleanup applies elsewhere. In ChatFragmentBase, `intent1` becomes `intent`, and the TextWatcher parameters `i, i1, i2` take their conventional names. Behavior is unchanged. A test only needs to confirm that the about-live item still opens LiveAboutActivity with the functionH5UrlInfo extra, and that the build compiles.